The stub server's goods checkout helper, which the new goods checkout tests use to build the screen's data, wraps its single cart row in a throwaway mutable list. That adds an import and noise. It should pass the row straight through, with the same checkout output.

Today checkout finds the user and goods rows and adds one row through Checkout.addRow. For service goods (goodstype "4") it hands that row to Checkout.serviceFlow. For everything else it copies the row into a new ArrayList and passes that to Checkout.flow with the group flag. The copy has only one element and is never touched again in this method, so it serves no purpose here. I can pass List.of(row) directly, drop the local variable, and drop the now unused ArrayList import.

The one risk is that List.of is immutable. If Checkout.flow adds to, removes from or sorts the list it receives, buy-now and group checkouts would start throwing UnsupportedOperationException. I still need to check flow's body, including any place it passes the list on. GoodsOrderAddTest opens the goods checkout through this helper, with group both true and false. It should keep passing and pins the behaviour.